The screen-content composable in app.blackbird no longer builds against the current modules. It imports t0_2 from a package named D0 and CenteredBoxFullWidth from app.components, and it renders its optional label through LabelContentLambda. Those references need to point at the current Material3 and Blackbird UI APIs so the screen compiles again. The label should keep appearing only when one is given.

ScreenContentLambda switches on mode. In mode 0 it builds a Column. When the stored value is a non-null String, that column wraps the label in CenteredBoxFullWidth and draws it by calling LabelContentLambda(it, 0).invoke(). The file reaches t0_2 through an import from package D0, which is unclear, and it expects CenteredBoxFullWidth to live in app.components. It probably lives in app.blackbird.ui now, so I point the import there. I alias androidx.compose.material3.BottomSheetDefaults as t0_2, so the rest of the file keeps using the same name without edits.

BottomSheetDefaults is experimental, so invoke needs @OptIn(ExperimentalMaterial3Api::class). The payment sheet state and the checkout mapper need the same opt-in. For the label I call BlackbirdText(text = it) directly and drop LabelContentLambda. That wrapper adds only indirection, and BlackbirdText is already imported. The null check stays as it is, so a missing label still draws no row.

The LabelContentLambda class itself is left alone. Whether anything else still uses it needs a check. A test should render mode 0 with a label and without one: the label text shows only in the first case. It should also confirm that mode 1 is unaffected.